Several user forms (net users, login users, database login users) fetch the PortMaster's users table with a bare "1835008" key, repeated in each add, copy and rename path. The number says nothing about what it selects, and a typo in any copy would quietly break duplicate-name checks. Each lookup should refer to that table by a meaningful shared name, with no change in behaviour.

In this form, addNewEntryTo, the copy path and the rename path each call pm.get("1835008") and cast the result to LEUsers. They use it to refuse a name that any PortMaster user already has. When copying, a clashing name is replaced by one from LELoginUsersForm.GetUniqueKey with 8 as the length argument. The literal is opaque, and the comment above addNewEntryTo repeats the number instead of explaining it. LELoginUsersForm and LEDBLoginUsersForm have the same literal in their matching methods. I'll switch all of them to a named constant on LEPortMaster, LEPortMaster.USERS, since the PortMaster owns the table. A per-form constant would still leave three copies that could drift apart. I'll also reword the comment to name the table rather than the number.

The one real risk is that the constant must give exactly the key pm.get expects. That means the same value and the same kind, a String and not a numeric type. Otherwise the lookup probably returns null, and the getUser calls would throw. A test should check that pm.get(LEPortMaster.USERS) returns the same LEUsers instance the old string key returned. It should also check that add and rename still refuse an existing name in each form, and that copying a clashing net user still gets a generated name.